The account screen has three bugs. The password and email fields can be typed into directly, when they should only change through their separate edit controls. The change-email link shows the "set password" label instead of a change-email title. When a user has a last name, the first and last name fields are filled swapped. All three should show and behave correctly.

In the field setup, btnOldPW and email are made non-clickable but are still marked isEditable = true. The comment claims taps do nothing and changes go through the separate edit controls, but an editable field still lets the user type into it. I'm setting isEditable to false on both and rewording the comment to say the fields are neither clickable nor editable. The edit icon on email stays, since it points users to txtChangeEmail. That label currently pulls Strings.getSetPasswordLabel(), which is plainly the wrong string. I'll switch it to LocaleHolder.changeEmailTitle(). I should confirm that accessor exists and returns localized text, and that LocaleHolder is imported.

The name binding is inverted. When lastName is empty, firstName gets user.name, and that branch is fine. Otherwise firstName gets user.lastName, and the lastName field is then filled from user.firstName. I'll map firstName to firstName and lastName to lastName. One edge case: lastName being null or empty still routes user.name into the first-name field, and lastName?.let then does nothing for null. For an empty string it writes "", which is harmless. Tests should check that a user with distinct first and last names fills each field correctly, that a user without a last name shows name in the first field, and that the email and password fields reject direct input.